The JSON value conversion class is full of explicit casts that do nothing. The helpers already return the right type: the Any_as_data_* cast helpers, the fluent withType/withItemType and inSet calls, ofType, parse, DataType.forCode, getCode, resolveAnyType and similar. These casts clutter every conversion path, draw redundant-cast warnings from the compiler and IDE, and hide the casts that actually narrow a type. I want those casts gone across this class and the related data and plugin classes. Behaviour, serialized output and the public API must stay exactly the same.

Right now nearly every conversion in JsonValue casts a helper's result back to the type it already is. Examples are EntityValueList from Any_as_data_EntityValueList.cast, LocalTime from Any_as_data_LocalTime.cast, DataValueList from new DataValueList(n).withType(type), EntityValue from EntityValue.ofType(type).inSet(entitySet), and DataType from DataType.forCode(...). There are also (int) type.getCode() and (String) jsonString.getValue(). These casts are leftovers. The helpers are typed, so each cast is an identity conversion. The compiler accepts them, but warnings pile up and real narrowing casts get lost among them.

The plan is to delete only the casts that are identity conversions. I keep every cast that narrows. The obvious one is (JsonString) element after a type check, and (JsonObject) element as well. The (DataValue) in front of JsonValue.enumValue(...) also stays, because I have not confirmed that enumValue returns a DataValue. The inner (EnumType) cast on its argument can go, since Any_as_data_EnumType.cast already yields EnumType. I could have added @SuppressWarnings or changed the warning level instead. That would leave the noise in the source, and cleaning the source is the point.

For each removal, the static type must already match the target. Otherwise the code either fails to compile or, worse, silently resolves to a different overload. This is the edge case I watch most. fromComplexValue, fromEntityValue, fromBasicList, fromComplexList and fromEntityList each take a specific type. Dropping the cast only keeps the same overload if the cast helper returns exactly that type, and it should. The same goes for withType and withItemType: they must be declared, or covariantly overridden, to return the concrete list class. The change in ComplexValueList, where getDataType returns my_type without a cast, points to fields and returns that are already precisely typed. getDynamicProperties().get(name) must return DataValue, and GeoJson.parseObject must return something assignable to DataValue. GlobalDateTime.normalize().toLocal() must yield LocalDateTime so the ternary still types correctly. getCode must return int so the switch keeps matching the DataType constants. Anything that fails these checks will show up as a compile error, and then I restore that cast.

Other files follow the same pattern. In StructureBase, getStreamLink, getStructureType and the empty-list initializers get the same treatment. QueryFunctionMap, BasicTypes with its (int) 0 loop starts and map.set call, and the plugin code all lose the same kind of cast. That includes String keys from typed iterators and lists in MAFLogonCoreCDVPlugin and SettingsExchange. In SMPChannel only the (AppSettingsReadOnlyProperty) cast goes. The (Integer) and (Boolean) casts on getValue() stay, because those actually narrow.

Runtime behaviour should not move at all. An identity cast emits no checkcast, so no ClassCastException path disappears. The null handling in expressions like gdt != null ? ... : null stays the same. Comments next to the edited lines stay as they are, including the tick-scaling notes for the OData 3 date formats.

For tests, the existing JSON round-trip tests should pass unchanged. I want coverage of the OData 3 paths (version <= 300) for time-of-day as a duration and the Date(ticks) formats, both local and global. I also want entity and complex lists built with withType, deferred and reference navigation links, open-type property resolution through resolveOpenType, and patch serialization that compares against old dynamic properties. A clean build with no redundant-cast warnings in this class is the other check.